The province model, its list adapter and its row view holder carry numbered names (Province2, ProvinceAdapter2, ProvinceViewHolder2). This makes them hard to tell apart from ProvinceAdapter and ProvinceAdapter3. Give these three classes descriptive names and update every place that uses them. Behavior, the province popup and the shared province list must stay exactly as they are.

The shared AppUtils.provinceList is typed as ArrayList<Province2>. HomeFragment fills it from the JSON "id" and "name" fields and shows it in a popup through ProvinceAdapter2. AddAddressActivity does the same, and ProvinceItemClickListener reads entries back by position. The "2" suffix says nothing about what each class does, and ProvinceAdapter and ProvinceAdapter3 sit right next to it. I am renaming only: Province2 becomes Province, ProvinceAdapter2 becomes ProvinceListAdapter, and ProvinceViewHolder2 becomes ProvinceListViewHolder. Fields, constructors and getView logic stay the same. I am leaving ProvinceAdapter and ProvinceAdapter3 alone, because renaming them would widen the change. Before I use the name Province, I still need to check that no other class already has it.

The rename has to reach every reference. That includes HomeFragment's field, its parsing loop and its popup setup, plus AddAddressActivity's imports, its popup and its parsing. It also covers the click listener, the AppUtils generic type and the adapter's doc comment and cast. The adapter's items list is untyped and getView casts each entry, yet a missed reference would still fail at compile time rather than at runtime, since the old class names no longer exist. A useful test fills provinceList, binds rows through ProvinceListAdapter, and checks that a click at position i returns the name and id of entry i.